In the media preview pager, a page that is recycled while it is still loading a video, or while its player is showing, keeps that state when it is rebound for another video. The loading spinner or the old player stays on screen instead of the new item's thumbnail and play button. A rebound video page should always start clean, with only the thumbnail and play button visible.

In PreviewItemAdapter.onBindViewHolder the thumbnail is loaded with Glide, and visibility is set only for tag 2 and tag 3. Tag 2 hides both the play button and the player view. Tag 3 only shows the play button. Nothing resets loadingLayout, and for tag 3 nothing hides playerView. A holder whose play button was tapped, which puts it into the loading state, therefore carries the spinner, and possibly a visible player, into its next video binding. I want to call the existing hideLoading(holder) at the top of every bind, whatever the tag, because a leftover spinner is wrong for any item. The tag 3 branch should also hide playerView. I don't want to reset every view unconditionally, because the comment says other tags leave views as the recycled holder had them. I'm keeping that behaviour and updating the comment to match.

In PreviewPickTest I'll cast the holder at position 1 to PreviewItemAdapter.ViewHolder and click playerBtn. That should make loadingLayout visible. Then I'll call onBindViewHolder on the same holder again. The test should pin down that afterwards playerView and loadingLayout are GONE and playerBtn is VISIBLE.